When the receipt list is refreshed from the first page, the list view keeps showing old rows even though the underlying data has already been emptied. This can make the screen inconsistent with its data until the response arrives. Separately, when the request fails with an exception that has no message, the error handler's logging should not break. Both should behave cleanly.

In the refresh path, when util.first() is true the code clears orderList so the list briefly holds no rows until the response arrives, but it never tells the adapter. The RecyclerView or ListView still believes the old item count is valid, so it keeps showing stale rows. It may probably also hit an inconsistency if it lays out or scrolls before the new data arrives and the adapter is notified. The fix is to call adapter.notifyDataSetChanged() right after clearing. The adapter may not exist yet on the very first load, so I guard with a null check rather than assume it has been created. A test should confirm the visible list empties immediately on a first-page refresh and that a null adapter doesn't crash.

In the error consumer, Log.e is passed throwable.getMessage(), which can be null for many exceptions. Android's Log rejects a null message and throws. Then the error handler itself fails after loading.dismiss(). Wrapping the message in String.valueOf makes it log "null" instead.